TextTranslateActivity's shared pieces have unclear names, and helper callbacks reach straight into its fields. The default-state constant and the usage-limit method should have names that say what they mean, and helpers should go through accessors. Behaviour must stay exactly the same.

Right now the language-select callback reads the static `TextTranslateActivity.defaultState` into a local that it probably never uses. It then reads the `activity.homeTextModel` field directly and picks `getLanguageFrom()` when `isFrom` is true and `getLanguageTo()` otherwise. If the model is null, the value stays null. Other helpers, such as the press-to-talk listener and the voice-play permission callback, share the same constant, and the item-click listener reaches into the activity the same way. So I can't rename the constant or hide the field in this file alone.

I'm giving the constant a name that reflects that it is an initial flag, and reading the model through a getter so the field can become private. Each helper gets the same update. The permission callback also moves to the renamed limit method. The Kotlin click listener probably needs an explicit setter call for the record. I'm keeping the null check on the model as it is. A test should pin down that `isFrom` true updates only `languageFrom`, false updates only `languageTo`, and a null model changes nothing.